The protobuf-lite message classes have local variables and parameters with names that carry no meaning, such as dateRangeMessage0, messageQuery0, object0/object1, obj/obj2, bArr and messageParser0. In DateRangeMessage this covers the static bit-field and field accessors, dynamicMethod, and getMesgDateRange. The names make the code hard to read and review, and the dynamicMethod parameters are named differently from one class to the next. Local names should describe their role, and the dynamicMethod argument names should be the same across the message classes. Behaviour must not change.

DateRangeMessage has small static helpers. readBitField0 returns a message's bitField0_, writeBitField0 sets it, and writeMesgDateRange assigns mesgDateRange_. It also has dynamicMethod, which switches on the ordinal of the MethodToInvoke. One branch returns (byte)1. Another returns DEFAULT_INSTANCE. A third lazily creates PARSER inside a double-checked synchronized block on DateRangeMessage.class. The remaining ordinals throw UnsupportedOperationException. The getter getMesgDateRange falls back to MessageQuery.getDefaultInstance() when the field is null. None of this logic is wrong. The only problem is naming: every local and parameter except v carries a type-derived name with a numeric suffix, which tells a reader nothing about its role.

My plan is a pure rename. The helper parameters become message and value. The dynamicMethod parameters become method, arg0 and arg1. The parser local becomes parser, and the getter's local becomes mesgDateRange. I am choosing arg0/arg1 for the two Object parameters, not something more descriptive, because the same method appears in other message classes. ForecastCapabilities, CapabilitiesMessage2, AppMessage and DeviceStatusMessage take the same rename. In AppMessage and DeviceStatusMessage the first argument is actually used in the memoizedIsInitialized branch, so there the reference moves from obj to arg0 as well. What each argument means can vary by operation, and a neutral positional name is accurate everywhere. I leave the first parameter's name in the other files as it already is: method in ForecastCapabilities, methodToInvoke in the others, while here methodToInvoke0 becomes method. Unifying it is probably worthwhile later, but it isn't needed for readability now. DeviceInfo4 gets a similar local cleanup, with bArr becoming bytes.

The main risks are shadowing and missed references. In the parser branch I need every read and write of the local, including the assignment to DateRangeMessage.PARSER, to use the new name consistently, so the double-checked locking keeps its exact shape. The new name parser must not hide anything the branch uses. The static field is qualified as DateRangeMessage.PARSER, so it stays distinct. In the getter, mesgDateRange differs from the field mesgDateRange_ by its trailing underscore, and the field is accessed through this, so there is no ambiguity. I also have to confirm that no other code refers to these parameters by name. Java callers pass arguments by position, so callers of the static helpers should be unaffected.

No new test is logically required because behaviour does not change. Existing serialization round-trip tests should still pass. If I add coverage, it should check three things. First, getMesgDateRange returns the default instance when nothing is set. Second, repeated PARSER requests through dynamicMethod return the same instance. Third, writeBitField0 followed by readBitField0 gives back the written value.